In the student trust-point ranking list adapter, the method that binds each row calls the current list item `obj`. That generic name tells a reader nothing, even though the variable feeds every part of the row: the avatar choice, the badge, the credit score and status image, and the student name. Please give it a name that says it is the row's credit/blacklist bean, so the binding code is easier to follow and review. This is a readability cleanup only. Every row must look and behave exactly as it does now.

Inside the bind method, `creditBlackResBeanList.get(position)` is stored in a local named `obj`. Most of the row reads through it. `getJustice() == 1` decides between the fixed judge image loaded with Glide and a `TextAvatarDrawable` built from the student's name and id. `getBadgeUrl()` decides whether the badge is shown and loaded, or set INVISIBLE. `getCredit()` drives both the status background from `IntegrityScoreRule` and the score text. `getStudentName()` is null-covered and placed in the name view. With a name like `obj`, a reader has to scroll up to the declaration to learn what type they are looking at. The method reads much better when the variable names its role.

I am choosing `creditBean`. It matches the `CreditBlackResBean` type and the list's name without being as long as the full type name. I am keeping the local variable rather than calling `creditBlackResBeanList.get(position)` at each use, because the bean is read many times and one lookup is clearer. The other locals, `trustHolder`, `trustPoint` and `studentName`, already have meaningful names, so I am leaving them alone.

This is a rename inside one method, so it has no edge cases. Every reference to the old name must be updated, including the two arguments to `TextAvatarDrawable` and both badge URL uses, or the file will not compile. Nothing outside the method can see this local, so no other files change. The `AppMethodBeat` i/o markers, the position + 1 rank text and the className assignment stay as they are. A compile plus a glance at the list is enough. If a binding test exists, it should still confirm the judge image for justice 1, the badge visibility rules, and the credit and name text.